The admin screens reach into the cinema feature's UI helper class just to turn plain integer text sizes into the packed size values the text composable expects. That ties the admin status rows, chart titles, search buttons and review cards to cinema code they have no other reason to know about. Any change or move in the cinema package risks breaking admin UI. Admin text sizing should come from the shared size facility directly, with no dependency on the cinema package. Every label must still render at exactly the same size, color and weight as it does today.

StatusRow builds its label and value texts, the selectable title, the optional subtitle and the check mark by calling R.S3_2.b with sizes from CinemaUiHelpers.packIntBits: 10 and 12 for the label/value pair, 13 for the title and the ✓, and 11 for the subtitle. The import of app.cinema.ui.CinemaUiHelpers exists only for those calls. The rest of the row stays untouched: the color choice between paletteO and paletteP by selection, the T0.k weights, the rule that a non-null subtitle wins over the check mark, and the layout weight.

The problem is the dependency itself. An admin composable depending on a cinema helper for something as generic as a text unit is the wrong direction. P4.z_2.Y(int) is the general way to build those size values, so I call it directly and drop the import. I could also move packIntBits into a shared admin or theme helper. But that only adds another layer of indirection over the same conversion, and it would leave the helper's meaning unclear. Calling the underlying function keeps the call sites as readable as they are now.

This only works if the replacement produces the same packed value for the same integer. packIntBits is probably a thin wrapper over the same conversion, but I still need to confirm that before swapping. If it differs, every size shifts silently. The same holds for the other admin files that import CinemaUiHelpers: NewUsersChartSection, SingletonButtonLambdas, PartnerListItemLambda and ReviewCardContent all need the same swap so the admin package no longer imports it at all. ReviewCardContent also uses packDoubleBits(-0.3d) for letter spacing, which needs an sp-based equivalent, likely TextUnitKt.getSp(-0.3d). Whether CinemaUiHelpers itself stays for cinema callers still needs a look.

For testing, I want a check that the size arguments passed to the text composable are unchanged for each size used here: 10, 11, 12 and 13 in StatusRow, plus the others in sibling files. A snapshot or semantics test of StatusRow in the selected, unselected and subtitle states would pin this down. A build that fails on any leftover admin import of the cinema helper would guard the dependency.